The Portfolio record's getter for the available lot is misspelled as getAvailbaleLot. Callers in the order entry and portfolio panels must repeat the typo, which makes the code harder to read and search. The accessor should be correctly spelled, with no change in behaviour.

Portfolio exposes the "availablelot" field through getAvailbaleLot, which is a transposition typo. OrderEntryPanel calls it when it builds the total label, where it formats the holding's available lot, or shows "0" when no holding exists. SimplePortfolioPanel also calls it to prefill LOT when the action is exactly "SELL". I rename the method to getAvailableLot and update both call sites. I do not add a correctly spelled alias and keep the old name beside it. An alias would leave two names for one thing, and the typo would live on.

The JSON key "availablelot" stays as it is, because only the Java name changes. Renaming the method breaks source compatibility, so I still need to search the whole project for any other callers. Reflective or string-based lookups of the old name, such as table column bindings, are probably the riskiest, because the compiler would not catch them. A test should check that getAvailableLot returns the "availablelot" number.